The location info screen's composable reads the current location three times, once each for the country flag, the address line and the longitude/latitude text. The local variables holding these reads are named value1, value2 and value3. The numbered names say nothing about what each read is for, which makes the rendering code harder to follow and review. The task is to give each local a name that says which part of the UI it feeds. What the screen shows and how it behaves must not change.

Right now the composable calls locationState.getValue() three separate times. The first result goes to CountryFlag via its countryCode, with a null check. The second supplies the address, which falls back to "" when either the location or its address is null. The third, when it is not null, fills coordinatesText with the longitude_latitude string resource formatted from its longitude and latitude. Because the locals are value1, value2 and value3, a reader has to trace every use to learn what each one is for. I want names that carry that meaning: flagLocation, addressLocation and coordinatesLocation.

I am not folding the three reads into a single local. That might look tidier, but it changes how often the state is read inside the composition, and that could affect recomposition. This is meant to be a pure rename. Keeping three reads also leaves the composer.f/B group calls, the null guards and the empty-string fallbacks exactly as they are, and the rendered output stays identical.

The edge cases to protect are the null ones. A null location has to give a null country code to CountryFlag, an empty address, and an empty coordinates string, since coordinatesText stays null and the later fallback turns it into "". A test or screenshot check should confirm that the flag, address and coordinates text match for both a populated location and a null one. I am making the same kind of rename in RewardedAdLoader, where l2 becomes remoteAdManager, so both files get the same cleanup.